When writing bytes to external storage in `DevFileUtil.writeBytes` fails partway, for example on a full or unavailable card, the file output stream is left open. Failed writes should still release the file handle so that repeated failures do not leak descriptors or keep the file locked.

Right now `writeBytes` checks that external storage is mounted. It then truncates the file through a FileWriter and opens a `FileOutputStream` as a local inside the try. It wraps that in a `BufferedOutputStream` with a 20480-byte buffer and writes the bytes. The catch block only logs via `LogUtil.error`. The `FileOutputStream` is scoped to the try block, so once an exception is thrown after it opens, nothing can reach it to close it. I'll hoist `output` above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. The close is wrapped in its own try/catch that logs an `IOException`, and I need to confirm that `java.io.IOException` is imported.

I'm closing the underlying `FileOutputStream` rather than the buffered wrapper. That object is the one holding the descriptor. On the error path, losing any bytes still sitting in the buffer doesn't matter. On the success path the stream may already be closed inside the try. A second close on a `FileOutputStream` should be harmless, but I'll check how the try currently ends. The `readFile` method in `FileStorage` gets the same finally-close treatment, so the two helpers stay consistent. A test should force the write to throw and assert that the stream is closed and the method returns false. It should also confirm that a normal write still returns true and produces the full contents.